The SMS code presenter has two countdowns running side by side: one for resending the code and one for the "find" timer. Their members carry numbered names, like the tick method onTimerTick2, the repeat-click handler onRepeatClick2, and the scheduleTimers parameters tickNeeded1 and tickNeeded2. These names don't say which timer is which, so the class is easy to misread. Rename them so each name says its purpose. Behaviour must stay exactly the same.

There are two handler-posted Runnables. countDownTimer points at onTimerTick, which drives resendValue. countDownTimerFnd points at onTimerTick2, which decrements findValue by 1000 and reschedules itself through scheduleTimers(false, true). scheduleTimers takes two booleans, tickNeeded1 and tickNeeded2, and posts the matching Runnable with a 1000 ms delay. From the call site alone you can't tell which flag belongs to which timer. The snackbar error path passes onRepeatClick2 as its action, and the "2" doesn't mean anything. There is no first onRepeatClick, only onRepeatErrorClick, and it calls requestAuthCode just like onRepeatClick2 does.

This is purely a naming cleanup. onTimerTick2 becomes onFindTimerTick, to match countDownTimerFnd and findValue. onRepeatClick2 becomes onRepeatClick. The scheduleTimers parameters become resendTickNeeded and findTickNeeded. I keep the method references stored in the Runnable fields, because the comment above them says removeCallbacks needs the exact Runnable that was posted. So only the method reference inside the field initializer changes. The field identity and the removal logic stay as they are. I could merge onRepeatClick into onRepeatErrorClick since they do the same thing, but that is a separate decision and I leave both. All of these are private, so references should only exist inside this class, though the subclasses are worth a quick check. There is no behaviour to test beyond confirming that both countdowns still tick and can still be cancelled.